SpacedArrangement's arrange and arrangeLtr take their first parameter as a MeasurePolicy, although the body only uses it to turn the spacing into whole pixels. They should take a Density, like other layout code, so arrangements can be called with the density a layout actually has.

Right now `arrange` accepts a `MeasurePolicy` named `density`, and `arrangeLtr` accepts a `MeasurePolicy` and forwards it to `arrange` with `LayoutDirection.Ltr`. The only job of that argument is to convert the spacing into whole pixels before any positions are computed. That is density work, so the declared type is wrong. Shape code such as `createOutline` already takes a `Density` for this kind of conversion. I'll change both signatures to `Density` and keep the bodies as they are. `arrangeLtr` still always passes Ltr, so the reversed path is still never reached from it.

These methods are `@Override`s, so the `HorizontalArrangement` and `VerticalArrangement` interfaces probably declare `MeasurePolicy` too. They, other arrangement implementations and every caller will need a look so their types match. I'll keep the `measurePolicy` parameter name in `arrangeLtr` to limit churn, even though it is now misleading. A test should check that positions are unchanged for a given density, and that an empty `sizes` array still leaves the positions untouched.